The continuation that resumes a suspended pipeline step refers to the step and its suspending entry point by unclear names. Nobody can tell what it resumes. The step should be referred to by a clear type name and a clear method name so the resume path reads plainly.

StepContinuation keeps the owning step in this$0, typed as j6.q_2. In invokeSuspend it saves the incoming result and sets the sign bit of label to mark the call as a resumption. It then re-enters the step through this$0.q(null, this). Neither name says that this is a pipeline step or that the re-entered function emits. I am giving the step class and its suspend method readable names, pipeline.PipelineStep and emit. This continuation has to follow the renames or it stops compiling. I could leave a forwarding method named q on the step, but that keeps the unclear name alive and doubles the surface, so I point the field, the constructor parameter and the call at the new names directly.

The resume protocol must not change. The label |= Integer.MIN_VALUE marking stays, and the first argument stays null, because on resumption the step probably reads its state from the continuation and not from that argument. Other callers of the old type and method probably need the same update, so I still need to search for them. A test should suspend a step, resume it through this continuation, and check that emit sees the resumption flag and returns the stored result rather than starting over.